The follow/unfollow listeners in the feed package (FollowerCountListener and its siblings) are typed against the concrete FollowView widget. Because of that, nothing else that shows a follow-style toggle can drive the same Firestore follow chain. The listeners should accept any button-state controller, so the chain can be reused without tying it to one view class.

Today FollowerCountListener holds a public final FollowView callback and takes a FollowView in its constructor, next to the DocumentReference, activity, user name, the following flag and the variety mode. The only thing the chain seems to need from that widget is a state update. FollowCheckListener calls callback.updateState(false) when the target is missing, and RevertOnFailureListener reverts via updateState. Coupling to FollowView is needless. I'll type the field and constructor against ButtonStateController, which probably already exists in app.ui or is being introduced alongside. I'll also update the import and the Javadoc. The mode and following semantics stay as they are.

This only works if the type changes across the whole chain. FollowerCountListener forwards its callback into RevertOnFailureListener and probably into FollowToastListener, and FollowCheckListener constructs these listeners. So all four listeners switch together. FollowView likely needs to implement ButtonStateController, and any remaining method calls on the callback beyond updateState still need checking. A test should pin down that a stub ButtonStateController gets the same updateState calls that FollowView did, on both the success and the failure paths.